When getting the upload signature fails, whether from a JSON parse error or a network failure, the progress dialog stays on screen forever and the user is stuck. Failures where the server returns a non-JSON body are not handled at all, so neither the signature request nor a per-photo upload reports the error or moves on. Also, the temporary thumbnail file made for each upload is never cleaned up, so thumbnails pile up in storage. All failure paths should dismiss the dialog or continue correctly, and temporary files should be removed after each upload.

Right now the signature request's `JsonHttpResponseHandler` shows a toast on `JSONException` and in the `onFailure` overload that takes a `JSONObject`, but it never calls `removeDialog(DIALOG_PROGRESS)`. The progress dialog stays up with nothing left to do. I add the removal in both places. The handler also doesn't override the `onFailure` overload that gets a `String responseString`. When the server answers with something that isn't JSON, like an HTML error page, that overload fires instead, and the user gets no toast and no cleanup. I override it and forward to the JSON overload with a null `JSONObject`. I cast the null explicitly so Java picks the `JSONObject` overload rather than finding the call ambiguous with the `JSONArray` one.

The per-photo handler in `postPhoto` has the same gap. A string-body failure skips the branch that updates the message and calls `postPhoto(policy, signature, index + 1)`, so the whole chain stalls. I forward it the same way so the next photo is still tried. The `temFile` thumbnail from `createPhoto` is never deleted. I make it `final` so the anonymous handler can reach it, then delete it in `onFinish`. That runs after success and failure alike, so I don't need to repeat the delete in each callback. The thumbnail is only needed during the upload.

A test should force the signature call to return a non-JSON error body and check that the toast shows and the dialog goes away. It should also make one photo upload fail with a string body and confirm the next index still uploads. Finally, it should check that no thumbnail file is left once an upload ends either way.